The state-applying class for the remove-object screen imports Kotlin runtime and coroutine types, such as Function2, Unit, Continuation, CoroutineSingletons, SuspendLambda and MutableStateFlow, from short, non-standard packages. Those packages do not match the real Kotlin stdlib and kotlinx.coroutines packages. These imports need to point at the real packages so the file compiles against the actual libraries and reads consistently with the rest of the codebase.

This class applies a RemoveObjectUiModel snapshot to the edit pad, the auto-AI tool, the overlays and the badges. It currently pulls Function2 from functions, Unit from lang, Continuation from continuations, CoroutineSingletons from suspension, SuspendLambda from lambdas and MutableStateFlow from flow. None of these are where the Kotlin stdlib or kotlinx.coroutines actually define these types. The fix is to swap each import for its real package: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines.flow. The other state-flow updater classes import the same types from their own short, non-standard packages and need the same remapping, so all of them end up on one consistent set of packages.

I leave every other import alone, including lang.Pair2, collections and bundles. Their real homes are unclear and they are not Kotlin runtime types. The class body should compile unchanged because only package names move. A build check should confirm that nothing still refers to the old packages.